The code that switches the player zone between full-screen and normal mode is hard to read and maintain. It builds its constraint changes through a helper class with opaque one-letter names, so nobody can tell which call sets a weight, a bias, a dimension ratio or the export label's visibility. The helper should read in the standard ConstraintLayout vocabulary, with behaviour unchanged in both modes, so future layout fixes can be made with confidence.

Today the method sets landscape through ScreenUtils first, then builds a c_2 from b.f.d. It clones the ConstraintLayout into it with c(), sets four entries for fl_player_zone and tv_export in each branch, and applies the result with b(). The trouble is that a() and b() are overloaded across different meanings. The float a() is a vertical weight (100 in full screen, 0 otherwise), the float b() is a vertical bias (0.5 or 0), the String a() is the dimension ratio (null or "1"), and the int b() is visibility (8 for GONE, 0 for VISIBLE). Worse, b(ConstraintLayout) is the apply step. These are exactly the ConstraintSet operations clone, setVerticalWeight, setVerticalBias, setDimensionRatio, setVisibility and applyTo, so I'll use androidx ConstraintSet directly. That is better than wrapping the unclear class with renamed methods.

The values stay exactly as they are, including the (String) null cast, which keeps the overload unambiguous. Both branches still write the same four entries, so switching modes always overwrites the previous state. The landscape call keeps its place before clone. Other code that uses the same unclear helper probably needs the same treatment; I'll search for it. A check should confirm that full screen hides tv_export and clears the ratio, that normal mode restores ratio "1" and visibility, and that toggling back and forth ends in the same layout each time.